The duplicate-line filter is out of step with the filter contract that the rest of the filter classes are moving to. It still implements the old inputs interface and overrides the old method names and enum types for help text, user category, parameter kinds, validation types, requirements, labels and tooltips. Once the shared contract is renamed, it will no longer compile or plug into the registry. It should conform to the new contract and keep exactly the behaviour it has now: the same two check boxes, the same message keys and the same general-user category.

Right now EliminateDuplicatedLinesFilter implements FilterInputs alongside TextSupplier, FilterOptionsSource and CommandFilter. It overrides getInstructions, getCategory returning UserLevel.GENERAL_USER, getParameterKinds with two check boxes, getParameterDataTypes with two NOT_RELEVANT entries, getParameterRequirements with two Requirement.REQUIRED, and getParameterLabels and getParameterTooltips pulling the checkbox1 and checkbox2 message keys. The sibling filters (KnapsackFileListFilter, KnapsackFilter, JavaKeyToConstantFilter) are being moved to the same renamed contract. That contract is FilePaths, with getHelp, getSettings returning FilterCategory, getParameters, getValidators, getFields returning SwitchSpec[], getKeywords and getExamples. Because every method carries @Override, this class has to follow or the build breaks.

I only rename. I keep the bodies as they are and swap UserLevel for FilterCategory and Requirement for SwitchSpec, using the same constants, GENERAL_USER and REQUIRED. FieldKind and ParameterKind stay as they are. I could bolt adapter methods onto AbstractFilter to keep the old names alive, but the sibling filters go straight to the new names, and a mixed state would be confusing. A few of the new names read oddly for what they return: getKeywords returns labels and getExamples returns tooltips. I'll keep them consistent with the siblings and not invent my own. The parallel arrays must stay the same length, two entries each, in the same order.

The sibling filters also move from Settings.isOneWindowMode to Settings.isDemonstration in applyToSegment and getOptions. This class's later body probably does the same check, so it still needs a look. A test should build the filter and check what it returns: two check boxes, two NOT_RELEVANT validators, two REQUIRED fields, GENERAL_USER, and the unchanged message keys. It should also check the filter is still found through the renamed interface.